Passing a Stylist between screens through a Parcel is fragile. If the stylist has no id, nothing is written, but reading still expects every field, so the read goes out of step or fails. If the stylist has an id but some optional counts or yes/no flags are missing, which happens with partial server responses, writing crashes on the null. Unknown flags also come back as "false" instead of unknown. Several fields, such as the group id, the two picture fields and the available commission, are not carried at all. A stylist should come back from a parcel exactly as it went in, with missing values still missing.

Today writeToParcel writes nothing unless id is non-null, and when it does write, it unboxes the Integer fields (reviewRange, ratingCount, isShared, profileCompletion, unreadMessagesCount, unreadNotificationsCount) with writeInt and the Boolean flags (profileIsVisible, subscribed, sms, pushMessages, pushAppts, apptReminder) into single bytes. The Stylist(Parcel) constructor, though, reads unconditionally from the first readInt onward. A stylist without an id therefore produces an empty payload that the reader still tries to consume field by field. This throws or reads garbage, and when Stylist is nested in another parcel it also shifts everything read after it. A stylist with an id but a null count or flag throws a NullPointerException on unboxing. Even in the good case, readInt and readByte can never restore null, so "unknown" turns into 0 or false.

There are two separate causes. The first is that the writer and the reader disagree about whether the body exists. I want a single leading byte that records whether id is set, written before the existing if, and a constructor that reads that byte first and returns straight away when it is zero. That keeps the current intent of not parceling an empty default object while keeping both sides aligned. When the flag is set, id can stay a plain readInt, because the flag guarantees it is non-null.

The second cause is the nullable wrappers. I could give each field its own presence byte, or I could replace nulls with defaults on write. Defaults would hide the difference between "zero" and "unknown", which is the thing that is wrong now. Per-field bytes would work but add a lot of noise. Parcel's writeValue and readValue already record type and null, so I switch the Integer and Boolean fields to those. On read I cast to Integer or Boolean with the matching class loader. The cost is a few extra bytes per field, which is fine for in-memory transfer. The format changes, but as far as I know Stylist parcels are only handed between components in one process and are never stored, so a format break should not matter. I should still confirm that no saved state outlives an app update in a way that would expose it.

The class probably also holds groupId, coverPicture, profilePicture and availableCommission, which currently never reach the parcel. I append them at the end in the same order on both sides: groupId and availableCommission through writeValue, with availableCommission cast to Double on read, and the two picture strings through writeString and readString. The nested parcelables (gallery, salon, professionList) and the businessHours list keep their existing calls and positions. Order matters more than anything else here, so I need to check each new read against its write one by one.

Edge cases: when the early return runs, every field keeps its Java default, so the object comes back with id null, just as it went in. Strings already tolerate null. I should also check any other code that builds a Stylist from a parcel or reads past one inside an enclosing parcel, since it relies on the new leading byte. The CREATOR itself probably just calls the constructor.

A test should round-trip three cases through a Parcel, resetting the data position before reading. The first is a default Stylist with no id, which should come back with id null and leave the parcel position right after the single flag byte. The second is a stylist with an id and null counts and flags, which should not throw and should keep those values null. The third is a fully populated stylist, including the four new fields, which should come back equal field by field. A further check places a Stylist before another value in the same parcel and confirms that the next value still reads correctly.